Several tracking actions and helpers give parameters and fields names that don't match what they carry. In PageViewAction, the string is called "query" even though it is the page URL. Readers of the code are misled. The names should match the values they hold, with no change in behavior.

Today PageViewAction stores a string field called query. It takes that value from its constructor and passes it as the last argument to PageViewRequest in onConfigReceived, after the session id, app version and referrer. The value is the URL of the page being viewed, so query is the wrong word. Someone reading it could think it holds only a query-string part, or a search term. I want to rename the field and the constructor parameter to url. Everything else stays the same: the argument order to PageViewRequest, and what gets sent through tracker.eventSender.

The neighbouring classes have the same problem and get the same treatment. In PurchaseAction, productId/price become callDate/subtotal. In the opt-out actions, url becomes deviceId. In DelayedAction, task/delaySeconds become tracker/elapsedSeconds. Generic parameter names like name and bundleId become appVersion. These are plain renames, so callers are not affected. No new behavior comes in, so there is nothing new to test. It is probably worth checking that existing tests of page-view requests still pass, and that the URL still arrives in the request unchanged.